The bookmark menu item can show the wrong label. If it is bound to a page whose bookmark status is still loading and then rebound to another page, the late result for the first page can overwrite the label. The item should always show the status of the page it is currently bound to.

Today `updateState` in `BookmarkMenuItem` reads `bookmarks.getStatus(requireUrl())` when a URL is present. Without a URL the status falls back to 2. Judging by the test's wait loop, 2 is what the cache returns while a lookup is still pending. The item probably starts an async request for the status. When it is rebound to a different URL before that request finishes, nothing drops the earlier request. Its callback can then fire after the rebind and apply the first page's status to the second page's label. The simplest fix is to call `cancelRequest()` at the start of `updateState`, so any in-flight lookup is dropped before the new one begins. I still need to check that `cancelRequest` is safe to call when no request is pending.

The test binds to an uncached "other" URL and refreshes. It then rebinds to the bookmarked URL and refreshes again. It waits until the cache no longer reports status 2 for the other URL, which can take up to 500 sleeps of 10 ms, and then idles the main looper. Finally it checks that the label still reads "remove bookmark" for the current page.